The dots animation branch of the update listener only compiles with an unchecked cast of the dots collection to an ArrayList, which produces a compiler warning and hides the real element type. A comment in the shape branch also refers to an "r" that does not exist. The code should type-check cleanly and its comments should match what it does, with runtime behaviour unchanged.

Right now the DotsView branch loops over ((DotsView) target).dots through an unchecked cast to ArrayList<DotDrawable>. The cast is only there because the dots field probably has no element type. The better fix is to give that field its element type in DotsView, not to put @SuppressWarnings on the loop. Once the field is typed, the loop can iterate it directly, and the java.util.ArrayList import here becomes unused. Other places that read dots probably carry the same kind of cast and still need a look. In the shape branch, the comment says "If r is null, nothing happens", but the null check is on shapedDrawable, so I trim that sentence and keep the part about marking the drawable dirty only when the interpolation changes.

None of this should change behaviour. A test should check two things. First, every dot gets overshoot 1.2f and startFraction and endFraction equal to the animated progress. Second, shapedDrawable.dirty is set only when shapeState.interpolation actually differs from the new value.